InterceptApi declares its three endpoints with short, unclear annotation and type names (`@f`, `@o`, `@x`, `@i(a = ...)`, `@t(a = ...)`, `@d.c.a_2`, `k<m<...>>`). It is hard to see which HTTP method, headers, query parameter or body each call uses, or what it returns. I want the interface written with the standard Retrofit annotations and RxJava `Single` types, matching the other network interfaces. The requests sent to the intercept service, and the way callers consume the results, must stay exactly the same.

Right now `getInterceptStatus` and `getSystemStatus` carry `@f`, and `postIntercept` carries `@o`. Each takes its target through an `@x`-marked String rather than a fixed path. The two header values are tagged `@i(a = "X-Identification")` and `@i(a = "X-Bwb-AuthIntercept")`. The platform goes through `@t(a = "platform")`, and the Javadoc already says it becomes the "platform" query parameter. The request body is marked `@d.c.a_2`. Every method returns `k<m<...>>`. From how these are used, the meaning is clear enough: `f` is GET, `o` is POST, `x` is a dynamic URL, `i` is a header, `t` is a query parameter, `a_2` is the body, `k` is an RxJava Single and `m` is a Retrofit Response. The names themselves say none of this, and that is the whole problem.

I map each one to its readable counterpart: `@GET`, `@POST`, `@Url`, `@Header`, `@Query`, `@Body`, and `Single<Response<...>>`. The header names and the "platform" query key must keep their exact strings, because the server relies on them. The URL stays dynamic, so `@GET` and `@POST` take no path value. I could have added comments beside the short names instead, but that leaves the interface unreadable and out of step with the rest.

The same conversion applies to SondaFamilyApi, IdentifyApi, AlertsService, DeviceApi, NotificationApi and BannerService. AlertsService and BannerService also need `@Path(value = "home_type", encoded = true)` in place of `b = true`. The callers of these methods still need a look, to confirm they compile against the readable return types. A test against a mock server should pin down the HTTP method and both header values for each method, plus the platform query parameter for `getSystemStatus` and the serialized `InterceptRequest` body for `postIntercept`.